The goal check that runs inside the water intake goals sync has no way to read the patient's current water intake goal from the worker. It can already reach the reminders' rescheduling. It needs the goal in force as well, so it can compare against it and decide what to do.

SyncWaterIntakeGoalsWorker already exposes waterIntakeSync as a @JvmField so the goal check (MultiActionHandler) can run the reminders' rescheduling. The dispatcher that reads the current goal, app.dispatch.SwitchAdapter with its default kind, has nothing on the worker to call. The worker holds waterIntakeGoalManager, a WaterIntakeRepository whose getCurrentIntake() returns a Maybe of WaterIntake. That is the value needed, but the manager is not a field the Java side can read.

I'll follow the existing pattern: a small nested class, CurrentGoalSource, that wraps the repository and offers fetch(). I'll expose it as a @JvmField named goalRepository. I prefer this to making the manager itself public because it keeps the surface down to one read. Because the result is a Maybe, an unset goal completes empty rather than failing, and the caller probably has to handle that. A test should check that fetch() emits exactly what getCurrentIntake() emits, and completes empty when no goal is stored.